When a user checks out from the experience attention screen with a delivery address, the order goes out with a billing record that is entirely blank: empty name, address, city, state, zip, country and phone. The billing information on a placed order should carry the delivery address the user has just confirmed, so that orders and receipts reflect who is paying and where.

Right now `getBillingInformation()` builds a `BillingInformation` and fills every field with an empty string, under a "dummy" comment. It also sets the billing address twice and never uses `userAddress`. Meanwhile, the block that confirms the delivery address already has `userAddress` populated: it fills `addressLine_3` with `getUserPhoneNumber()` and sets the checkmark on `delivery_alertImageView`. So the data is on hand, but the order never gets it. I'll map each billing field from the matching `userAddress` getter: address1/2, city, country, first and last name, phone, state and zip. I'll also drop the duplicate address call.

Email stays empty because the address has no email getter that I can rely on. I'll attach the result with `productOrders.setBillingInformation(...)` as soon as the address is confirmed. That happens before the early return on `isProductShippingAddedInOrder`, so billing is set even when shipping was already added or there are no delivery products. `getBillingInformation()` reads `userAddress`, so any other caller probably needs a check that `userAddress` is non-null before it runs. The checkout test should confirm that the placed order's receipt row shows the street, for example "12 Front St", alongside the per-item totals.